On the WAN settings page, turning off MAC cloning for DHCP or PPPoE does not stick. The MAC input only gets hidden, and saving still sends whatever address was typed into it. A hidden MAC field should mean cloning is off, so the user's choice is respected.

Right now fillDhcpInfo and the PPPoE fill method copy the text of the MAC input straight into setMacCloneMac. For DHCP that is dhcpFragment.getInputField(), and for PPPoE it is pppoeFragment.getSecondaryField(). Neither method checks whether the field is visible. Switching cloning off probably just hides the field and leaves its text alone, so the old address keeps being sent. The router then keeps cloning. An empty string looks like the value that turns cloning off, so a hidden field should send "" instead.

I could read the switch's state directly, but these fill methods only see the fragments' input fields. The field's visibility already reflects the switch, so checking isShown() keeps the change small and applies the same rule in both places. One catch is that isShown() is also false if a parent view is hidden, so these methods need to run while the page is on screen. Tests should check that with the switch off the saved wanInfo has an empty MAC even when the field has text, and that with it on the typed value goes through unchanged, for both DHCP and PPPoE.